The minigames test only proves that the Go actions open generator and trader lists filled from the server's init reply. Nothing checks that the minigames actually work when a player uses them. I want tests that go through the real screens. Activating a generator should spend its cost and leave it counting down. A trader should sell for the currency it asks. A player who lacks that currency should be told so, and nothing should be sent. For this to be testable, a new player has to reach a usable home screen, and the shop has to show its sending state properly.

Today `theGeneratorsAndTradersThatGoActionsOpenListTheServersOnes` waits for home, posts Go actions for "generators" and "traders", and checks that a `GeneratorCard` and a `TraderButton` appear. It also checks that the first generator's id is "stone_mine". `atHome` only waits until `PlayHomeScreen` and `DanceSetLoginScreen` exist. `opened` notes that the new player's story stays on top of whatever home opens. That is fine for counting actors, but nothing can be tapped while the story and popups cover everything.

So `atHome` must actually clear the way. It first waits for `StoryScreen` and `DanceSetLoginScreen`. Then, up to five times and only while the top screen is not a `NavigationScreen`, it closes whatever is on top and waits for the top to change. A `ControllerScreen` has to be closed through its controller rather than directly, probably so its own close logic runs. Last, it waits for `PlayHomeScreen` to be shown with no running sequence. The bound of five keeps a stuck screen from looping forever; the final assert then fails with a clear cause.

Taps need settled screens, because a touch during a transition is cancelled. So `opened` also waits for `hasRunningSequence()` to be false. The `click` helper converts the actor's centre to stage coordinates and fires a touchDown and then a touchUp on the actor, running a frame after each. I could route the touches through the stage's input path instead, but hit-testing would then depend on layout and overlapping screens. Firing on the actor runs the same listeners with the stage coordinates they expect.

The generator test clicks the card and waits for `GeneratorActivateScreen`, then clicks its `AnimatedSpendButton`. It then asserts three things: the server's player data for "minigames" gains "activated_at", the player's stones balance on the server is 400, and the client's generator is no longer ready. Together these show that the server's reply replaced the local generator.

The trader test opens `ShopScreen` and collects actors whose simple class name is "OfferCell". I match by name because that class is not visible to the test; probably it is package-private. It waits for exactly two offers. The second costs 1000 gold, which a new player lacks. A `ConfirmationScreen` must open; I close it and assert that server gold is still 50. After the message goes, the shop lays its offers out again, so the list must be cleared and refilled, or a stale cell would get the tap. The first offer's confirmation is an OS alert, which I find through `ShadowDialog.getShownDialogs` by its message `Strings.Ut` and confirm with the positive button. The test then waits for the client's premium balance to reach 60, and checks 60 gold and 400 stones on the server.

While a donation is sent, the shop lays a spinner over the offer's photo. In `OfferCell` the photo is a plain `LayoutTable`, so I wrap it in an `ActorContainer` that the shop can place the spinner in. Other files probably need matching changes; I still need to check how the shop reaches that container. In this file, `find` becomes package-visible, imports are sorted, and the new helpers are `click`, `findAll` and `dialog`.